In the coupon record list, rows can show values that belong to a different record. This happens when a record has no member username, coupon code, creation time, free count or sub count. Because list rows are reused while scrolling, the row keeps whatever text it last showed for the empty field. Each row should show only its own record's data and leave missing fields blank. Otherwise users misread who got or used which coupon.

In getView of RecordAdapter, each field is written only when EmptyUtils.isEmptyString says it is non-empty. When a recycled convertView arrives through the holder, its TextViews still hold the previous record's text. So an empty memberusername, code, createtime, freecount or subcount leaves stale content on screen. The fix is an else branch on each of the five checks that sets the view to an empty string. I could reset every TextView at the top of getView instead. Pairing each field's write with its own clear keeps the logic in one place and matches how the sibling adapters (ActivityListAdapter, BuyerDetailAdapter, BuyerExchangeLogAdapter) are being fixed.

This does not change the createtime parsing. A non-empty, non-numeric value still throws NumberFormatException from Long.parseLong, and java.sql.Date still prints only the day. A test should bind a row to a record with all fields filled, then rebind the same view to a record with all fields empty. It should assert that all five TextViews end up blank, and also check that a fully populated record still renders each value.